Distance walked is undercounted in player stats. A movement only counts when the player crosses into a different block column on X or Z, so small steps within one block are lost and tracked distance comes out too low. Every horizontal movement should count, while head turns and jumping in place still add nothing.

Right now onPlayerMove compares the block coordinates of the from and to locations on X and Z. It only adds to PlayerStats when those integers differ, and then it adds the full from-to distance of that single event. A player's movement is reported in many small steps, and most of them stay inside one block column, so they are dropped. Only the step that crosses a block boundary is counted. I'll compare the exact X and Z coordinate values. That still skips pure rotation and pure vertical motion, because in those cases X and Z don't change, and it keeps the guard on horizontal change. I could drop the guard entirely, but then jumps in place would start counting.

The added distance still uses distance(), so it includes the vertical part of a step, as the comment says. Nothing is saved in this handler, and persistence stays with the later save. A test should check that several small sub-block steps add up to their real total, and that moves with the same X and Z add nothing.